The article screens leak resources. A cursor opened to check or load records is only closed when the query returns at least one row, so empty results leave it open. Each compiled insert statement used during saves is executed but never released. When an activity is destroyed, the Facebook banner, the Facebook interstitial and both databases stay open. The Google fallback banner is also not the one that gets destroyed. Over repeated navigation this leads to cursor-leak warnings and growing memory use. Every screen should release what it opens when it is done with it.

In this activity, the helpers that check the "subfour" state and the ones that fill titleList, descriptionList and the more-apps lists all follow one pattern. They open a cursor, and if moveToFirst succeeds they loop and then close the cursor inside that branch. If the query matches nothing, the branch is skipped and the cursor is never closed. The fix is to close it once after the if block, so it is released on both paths. I considered a try/finally, which would also cover exceptions thrown mid-loop. I'm keeping the change to moving the close, because the loops only read strings and that matches how the sibling activities are being fixed.

In the JSON save path, a compiled statement is created for each article, bound, executed and then dropped. I'll call close right after execute, inside the same block, so each iteration releases its own statement before the transaction moves on. The statement variable is probably created per article inside the loop. If it were hoisted and reused, closing it there would break the next bind, so I should confirm that before relying on it.

onDestroy currently destroys only bannerAdView, and only if it is non-null. The Facebook onError fallback looks up R.id.adView into a local AdView, loads it and shows it. That view never reaches the field, so the existing null-guarded destroy is not the one handling the fallback banner. Assigning the looked-up view to bannerAdView instead of a local ties that banner into the cleanup already in place. After that I'll destroy fbBannerAdView and fbInterstitialAd, and close articlesDb and moreAppsDb, all before super.onDestroy.

The edge cases are in onDestroy. The new calls are not null-guarded, so they rely on the ad objects and both databases being set up in onCreate before any early exit. I still need to check that against the initialization order. Closing articlesDb while a background save is still writing in its transaction would also fail. I need to look at whether that save runs off the main thread and can outlive the activity. The same pattern repeats in the other list and grid activities, and they need the same treatment with their own field names.

A test should open the activity against an empty articles table and confirm no cursor is left open, for example via StrictMode leak detection. It should run a save of several articles and check that all inserts land and no statement leaks. It should also destroy the activity after a Facebook banner error and check that the fallback AdMob view is destroyed without errors.